Several view classes import the same utility objects under different local aliases, such as InputUtils, InputHelper, DisplayUtils, ViewAnimator and Logger. The same helper shows up under a different name in each file, which makes the code harder to read and search. Every file should use the real class names, with no change in behaviour.

In GuessContextView, app.util.UiUtilsK is imported as InputUtils. It is called that way for setEnterKeyListener, applyKeyboardLocale and applyKeyboardCapitalization. Meanwhile UiUtils in the same file is already used under its own name for resolveThemeColor. The sibling views in the learn package do the same thing with other names: UiUtilsK appears as InputHelper in one and ViewAnimator in another, and UiUtils appears as DisplayUtils. A reader has to check the imports to learn that these are the same objects. Grep for UiUtilsK also misses the call sites. I will drop the aliases and use the real names instead of settling on one shared alias, because an alias only hides the real name.

This is a rename only. Each call keeps its arguments and lambda, so behaviour cannot change. I need to check that no real class in these files is already named like a former alias, such as Logger or Prefs, since that could make a name resolve to something else. I also need to check that every call site using an alias gets updated, or the build will fail. Compiling the project is enough to confirm this; existing tests on the views should pass unchanged.